The file home screen's cache sizes for installed packages, videos and music reflect nothing the managers actually find. The sizes are read from stored path lists that none of the manager screens ever fill. Once a manager has scanned, its total should show the files it found.

CacheSizeCalculator adds up File.length() for each path stored under keys in the "key_caches_files" preferences, such as key_caches_files_apk. Nothing in CleanMusicManageActivity writes to those preferences. updateData only refreshes mShown and calls show(), so the music total stays 0. I'm giving CacheSizeCalculator a static savePaths(context, key, paths) helper. It stores the set under that key in the same preferences, and the reading and writing of keys stay in one class. In updateData I collect each MusciInfoBean's path and save it under key_caches_files_music, reusing the existing list type. The video manager (key_caches_files_video) and the install-package manager (key_caches_files_apk) need the same call.

Storing a HashSet removes duplicate paths. An empty scan still writes the key with an empty set, which counts as 0. A test should set up real apk, video and music files, run the three managers, and wait until all three keys exist. It should then check that the file home shows those sizes.